Calls to StringUtils.isEmpty across the request classes wrap their String argument in a redundant (CharSequence) cast. It adds noise and makes readers wonder whether an overload is involved. These checks should read plainly, with unchanged behaviour.

In createChannelPasswordHash the hash is checked with StringUtils.isEmpty((CharSequence)passwordHash). A null or empty hash then goes into the edit body as the literal null, and otherwise as JSONObject.quote(passwordHash). A String is already a CharSequence, so the cast changes nothing at compile time or at runtime. It is just clutter. The same pattern appears in many other request and model classes. I want to drop the cast everywhere, not only here, so the code stays consistent. Other files probably have more of these and still need a look.

Removing the cast is safe only if isEmpty has a single overload that takes a CharSequence, or if the String argument still resolves to the same method. I should confirm that before changing every call site. The null and empty handling does not change, so a test should pin down that a null hash and an empty hash both produce a JSON null value, and that a non-empty hash is quoted.